Many resource names carry prefixes like h2_, h4_, h7_ and h11_ that say nothing about where the resource is used. This makes strings, layouts and ids hard to find and easy to mix up. Rename them after the feature they belong to, with behaviour unchanged.

DraftUtil has two dialogs. showSaveDraftDialog asks whether to keep an unsent post when the user leaves the editor. showDraftDialog offers a choice between starting with new material and editing the stored draft. Both pass string resources named h2_draft_save_tip, h2_draft_discard, h2_draft_save, h2_draft_found_tip, h2_draft_choose_new and h2_draft_edit to DialogUtil.showChoiceDialog. The h2_ prefix is unclear and has no meaning in the code. The same kind of prefix shows up elsewhere, such as h7_header_publish, h4_draft_text and the h11_ ids for habit detail, so I'm renaming them all together. In this file the strings become draft_save_tip, draft_discard, draft_save, draft_found_tip, draft_choose_new and draft_edit.

The dialog text and the listeners stay the same. Only the resource identifiers change. I also need to rename the matching entries in the strings resources, and probably their translations too, or the build breaks. Any other code that uses the old names needs a look as well. ClassPublishTest clicks dialog buttons by string resource, so it must use draft_save and draft_edit. With that change it still checks that a saved draft is offered again and can be edited.